The views in the search-result item layouts, and in several other screens, have vague, generic IDs such as logoImage, nameText, contentLayout and titleBar. The same names recur across unrelated layouts. In code that uses view binding it is hard to tell which layout a view belongs to, or even what kind of view it is, and searching the project for an ID returns matches from many files. The IDs should follow the project's descriptive convention: view type, then owning screen or item, then purpose. Every screen must behave exactly as it does now.

The brand search-result adapter binds a brand row through its view binding. It loads the logo into logoImage, fills brandNameText with cmbName, and fills carCountsText with the formatted selling-car count. It shows or hides hotCarTitle depending on whether the hot list is null or empty, and fills carStyleList with a nested adapter. It replaces any existing item decoration so offsets do not stack on rebinds. It shows showMoreLayout only when there are more than 8 hot entries, and puts cmbId on contentLayout's tag for the shared click listener. All of that logic is fine. The problem is purely the names.

Because view binding derives its property names from the layout IDs, these generic properties come straight from generic IDs in the item layout. The fix is to rename the IDs in the XML to the descriptive form, for example a tv/iv/rv/cl type prefix followed by the item and role. Every binding access in this adapter then has to move to the new property names. I could add local aliases in the adapter or keep the old IDs and only add comments. That would leave the ambiguity in the layouts and in every other place that references them, so renaming at the source is the right move. Using findViewById with new IDs would throw away the type safety that binding gives us.

The rename must be mechanical. The null/empty check on data.hot, the `size > 8` threshold, the dp2px offsets of 18 and 15, the remove-at-0-before-add decoration handling, and the cmbId tag all stay exactly as they are. The risk is in missing a reference. Since binding properties are generated, any stale name should fail to compile rather than misbehave at runtime. References from XML itself are different: constraint anchors, include tags, and styles or tools attributes that point at an old ID won't always fail the build. Those need a careful look in each renamed layout.

The same treatment has to reach the sibling layouts and their users. That covers the car-style list adapter used inside this row, the car-style search-result adapter, the associate-words adapter, the self-media adapter, and the title bar in CarFragment, which is cast to ConstraintLayout.LayoutParams and padded by the status bar height. There are probably other fragments and activities with the same generic IDs that need checking too.

A test should pin down behaviour rather than names. An empty or null hot list hides the hot-car title. Nine hot entries show the show-more layout and eight hide it. Tapping the content area passes a view whose tag is the brand's cmbId. Rebinding a holder leaves exactly one item decoration on the nested list. A full build must succeed with no unresolved binding references.